The project carries several near-identical LogMessageBuilder helpers in unrelated packages, each with its own factory method name. The flow manager uses one of these copies. Every caller should use a single shared builder with one consistent way to start a chain, while every string it produces stays exactly the same.

In the request path, FlowManagerImpl builds two log lines, "放弃请求：" and "开始请求：", each followed by the channel id. It does this with the util.string.concat.builder copy of LogMessageBuilder, calling concat(prefix).append(...).toString(). The shared class in common.support.logging.util is probably meant to use concat for the variadic form that returns a String directly. CacheJunkScanTask relies on that when it assigns concat(path, "/Android/data/") to a String. That means I can't keep the old concat name here, because it would no longer return something I can append to. The chain has to start with begin instead. Only the import and the starting call change. The log text and the check on shouldRequestFlowMessage stay as they are.

DeviceId uses the same util.string.concat.builder copy. Other files bring in their own copies with create, builder, startWith, join or a. All of them move to the shared class, and no call site should still reach an old package. It needs checking whether the old classes can then be removed. How the shared builder handles a null channel id compared with the old copy also needs a look. A test should confirm that both log messages, and the DeviceId and path strings elsewhere, come out character-for-character unchanged.